When a user is locked or resumed from that user's own Modify or View page, reached from the users list (SYC1000U or SYC1000V), the users list that comes back shows "No records found." The later searches on that list keep finding nothing too. Locking and resuming from the list itself already works. The list should come back with the rows of the earlier search, showing the new status. Later searches should also go on using the list's own criteria, not the values of the user's page.

Today SYC1000P and SYC1000Q call populateForm, set AUTHORIZE_MODE on the session UserForm, and end by calling SYC1000R with the form that was posted. From the list, that form holds the list's criteria, so the search is right. From a user's page, the posted form holds that user's fields. SYC1000R takes them as search criteria, finds no match, and the form it leaves behind carries those criteria into the next searches. SYC1000T and SYC1000L probably have the same path, since they also finish by searching.

I want the search to use the list form held in the session under getFormKey before the post changes anything. So I read it from the session before populateForm runs and hand it to SYC1000R. If the session has none, I fall back to the posted form, which keeps the direct-post case working. I prefer this to clearing the criteria out of the posted form, because that would drop the user's real search and bring back every user rather than the earlier result. I still need to confirm one thing: populateForm must put a new form in the session rather than copying the posted values into the existing one. Otherwise the object I captured would already hold the user's values. I apply the same capture in SYC1000T and SYC1000L for consistency.

In ScreenPageTest I extend the existing list test. For each pair, SYC1000U then SYC1000P and SYC1000V then SYC1000Q, it searches with SYC1000R, opens the first user's page, and posts the lock or resume from that page to /syc/SYC1000N.do. It then asserts that the list shows 2 rows and no "No records found.". After the loop it checks that the first row's status is ACTIVE and that a fresh SYC1000R search still returns 2 rows, so the criteria did not leak into later searches. The method's Javadoc gets a note that the user's page is now covered too.